The hand-maintained binding classes for our layouts, including the one for the error screen, do their view lookups through a home-grown ViewFinder helper. Some of their public names also differ from what standard view binding would produce. On the error screen, the "back to summary" button is exposed as backToSummaryButton, while its layout id is backToSummary. We want these bindings to depend on the AndroidX view-binding library's lookup and to expose names that match the layout ids. That way callers written against standard view binding work unchanged and we stop carrying our own lookup helper.

Today ActivityErrorBinding.bind walks the activity_error layout inside a labelled missingId block. For each id it sets the id variable, then calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out if it is null. That keeps the right id available for the error message. The lookups cover backLayout (then wrapped with BackButtonBinding.bind), backToSummary, home, order_id, pageTitle, text1 and text2. The root LinearLayout doubles as contentLayout. The lookups depend on util.ViewFinder, and the other bindings import a ViewFinder from a different package, views. The public field for the summary button is backToSummaryButton, which does not follow its R.id.backToSummary the way the other fields apart from homeButton follow theirs.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and call its findChildViewById in every lookup. It has the same shape (a root view and an id, returning a View or null), so the casts, null checks and break missingId flow stay exactly as they are. I also rename the public field to backToSummary. I keep the constructor parameter and local variable named backToSummaryButton, because only the public surface needs to match, and that keeps the edit small. I could keep ViewFinder and only rename fields, but that leaves two copies of the helper in two packages. Using the library removes the divergence outright.

Edge cases. The home button is read from R.id.home but exposed as homeButton, so it still does not match its id. I leave it, since the task only asks to align names as far as the other bindings are being aligned, and this one is not touched here. The in-code comment mentions backToSummaryButton by that name, and it still reads correctly because the local keeps that name. The assignment of id before each lookup must stay in order, or the missing-id message would name the wrong view.

Other work follows from this. Every caller that reads binding.backToSummaryButton has to switch to backToSummary. The sibling bindings get the same import swap and their own renames (addressnameET, bottmSheet1, parentCL, getRoot). Once nothing imports util.ViewFinder or views.ViewFinder, those helpers probably can go, but that still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate activity_error, bind it, and check that backToSummary and the other fields are non-null. It should also check that removing a view makes bind throw with that view's id name.